Many unrelated methods across the app share the name subscribeUserUpdates. Here it builds the audio list adapter, and elsewhere it shows dialogs, sets up players or returns subtitle sections. The name tells a reader nothing. Each method should be renamed to say what it does.

In this activity, subscribeUserUpdates is a private helper. The first time it runs, it creates musicAdapter as an AudioAdapter over an empty list and sets up an InconsistencyLayoutManager. Later calls find the adapter already there and leave it and its listener alone. showMusic calls it first so that setData and notifyDataSetChanged do not hit a null adapter. Nothing in the method subscribes to anything, so the name misleads anyone reading showMusic. I'll rename it initAudioList, which matches the CoverBaseActivity and BgBaseActivity helpers that become initCoverList and initBackgroundList.

Because the method is private, only showMusic calls it here. I'll update that call and the comment above it that names the method. Behaviour doesn't change: the null guard stays, so repeated deliveries still reuse one adapter. The other classes get their own names, such as getSections, requestStickerFont and showRateDialog, including the Callback interface and the instrumentation test. A compile check is probably enough. Any test should confirm that a second showMusic call still reuses the existing adapter.